The broken-line chart in BrokenLineView plots points in the wrong place whenever the Y axis does not start at zero, or when the axis range is changed after the view is built. Points are placed as if the minimum Y value were always 0, so with a non-zero minValueY the line floats above or below the grid it should sit on. The grid row count and the pixels-per-unit scale are also fixed when the view is constructed, so later changes to maxValueY, minValueY or diffY have no effect. Points should sit at the grid height matching their value for any configured range.

Right now the init block computes gridLineCount as ((maxValueY - minValueY) / diffY).toInt() + 1 and valueScale as (gridLineCount - 1) * gridSpacing / (maxValueY - minValueY). Both are stored in vars once. In onDraw, the line path and the hit circles place a point at plotBottom - im.valueY * valueScale. There are two faults. The scale is built from the span maxValueY - minValueY, but the offset multiplies the raw value, so a range such as 50..150 pushes every point up by 50 * valueScale. And because the numbers are computed once, any later assignment to the range fields leaves stale geometry behind.

I turn gridLineCount and valueScale into read-only properties with custom getters, so each read recomputes from the current maxValueY, minValueY, diffY and gridSpacing. The other option the code suggests is re-running the init calculation from setters on each field. That spreads the same formula over several places and is easy to miss when a new field is added. The work is a handful of float operations, so recomputing in onDraw costs nothing worth worrying about. Both Y computations, the one for linePath and the one for pointPath, become plotBottom - (im.valueY - minValueY) * valueScale. They must stay identical, or the touch targets drift away from the drawn dots.

The existing preconditions still hold: maxValueY > minValueY and diffY > 0. A zero span divides by zero in valueScale. A zero diffY breaks gridLineCount. These can now fail at draw time rather than at construction. With the defaults (0..100, step 20) the results don't change: 6 grid lines and 6 px per unit. I update the init comment to say the values follow the fields, and to give the general placement rule.

Anything else that reads gridLineCount, such as grid drawing and the left-bounds measurement, probably benefits automatically, but it still needs a look. A test should check that with minValueY = 0 a value of 50 sits 300 px above plotBottom. With a non-zero minimum, a value equal to minValueY should land exactly on plotBottom and maxValueY on the top grid line. Changing the range after construction should change gridLineCount and valueScale.